The cache code in CacheManager is hard to read. Local variables and parameters use one- or two-letter names such as c, t, l, oT, oC, nC, cT and u. In the file-loading and migration path especially, it takes effort to tell the file content from a connection, or the old-format map from the migrated one. Please give these identifiers descriptive names so the loading, migration, database-reading and caching methods can be understood at a glance. Behaviour must stay exactly the same: the same public method signatures, the same log messages, the same storage format and the same results.

Right now the cache-loading method reads the cache file into a trimmed string named c and returns an empty map if it is blank. It then tries to parse it with a type token named t into a map named l, returning an empty map if that is null. If that throws, it logs a migration message and parses the content as the old username-to-IP format using oT and oC. It builds nC with a single timestamp cT taken before the loop, saves it through saveCache and returns it. The database loader names the username column value u. cacheIP, getIP and getLastConnection all take a parameter named u.

Nothing here is broken. The problem is only readability. The worst case is c: in this class it means the file content in one method and a JDBC Connection in cacheIP's try-with-resources. The migration block is also hard to follow when oC and nC differ by one letter.

My plan is a pure rename, each name saying what the value is. The trimmed file text becomes content and the type tokens become type and oldType. The parsed current map becomes loaded, the old map oldCache, and the new map migrated. The shared timestamp becomes now. The username in the result-set loop and the parameters of cacheIP, getIP and getLastConnection become username. I leave the Connection variable c in cacheIP alone. Once the file text is called content there is no clash left, and c for a connection is a common idiom. I also leave the map r in the database loader and d in the getters. They are short-lived, their meaning is obvious, and touching them widens the change for little gain. Going further, by pulling the migration into its own method or changing the catch of Throwable, would change structure or behaviour. That is out of scope for a readability pass.

I have to be careful that every use is renamed in step and that nothing shadows. The lambda in cacheIP refers to the parameter inside IN_MEMORY_CACHE.put, ps.setString(1, ...) and PENDING.put. All three must follow the new name, and nothing inside the lambda may already be called username. In the loading method, content is used by both gson.fromJson calls, and now must not collide with anything in scope. The log line that reports the migrated count should read migrated.size(). Its text stays identical. The inner and outer try blocks keep their current order and catches.

Renaming a method parameter in Java does not change the signature, so callers of getIP, getLastConnection and cacheIP need nothing. Subclasses or reflection that depend on parameter names are probably not a concern, but a quick project search is cheap. The Reader r opened in the outer try-with-resources stays as it is. It is unrelated to the r map in the database loader, which lives in a different method.

Existing tests should pass unchanged, since behaviour is identical. Tests worth having would pin down a few behaviours that a careless rename could break. A whitespace-only file should load as an empty map. An old-format file should migrate so that every entry shares one lastConnection value, and it should be rewritten through saveCache. A new-format file should round-trip. A database row with last_connection 0 should get a nonzero time, and a row with a null username or IP should be skipped. After cacheIP completes, getIP should return the new IP and getLastConnection should be nonzero. An unknown user should give null from getIP and 0 from getLastConnection.